The database helper classes box and unbox plain numbers for no reason. Row counts from cursors end up in Integer objects. Delete results are passed through Integer.valueOf. Insert rowids go through Long.valueOf(...).intValue(). This makes the code noisier and triggers static-analysis warnings about unnecessary boxing. I want the Thumbnail persistence code, along with the similar Account, Config, StandardProcesses, StudyCode and Tool code, to work with primitives directly. The behaviour must stay exactly the same.

In Thumbnail, the lookup and save paths store cursor.getCount() in an Integer. Both delete methods wrap the int returned by db.delete in Integer.valueOf and then unbox it straight into an int. The insert branch turns the long rowid into an int through a boxed Long, via Long.valueOf(...).intValue(). None of this does anything. Worse, comparing an Integer count against a literal forces auto-unboxing, which hides the fact that these values are always primitive. I will declare the counts as int and assign db.delete's result directly. For the insert I will use an (int) cast, which narrows the value exactly as Long.intValue() does. The -1 failure value stays -1, so the "count > 0" check still leaves the transaction unmarked on failure. Keeping the int variable and not switching to a long is deliberate, because count is shared with the update branch.

The same pattern appears in Account, Config, StandardProcesses and StudyCode, so I will clean those up the same way. In Tool, gSysOptValue becomes an int[], and the digit parse uses Integer.parseInt. That keeps the NumberFormatException behaviour, which the surrounding try block handles. Since behaviour should not change, tests should pin down a few things: inserting a new thumbnail reports success, saving over an existing one updates it, deleting a missing devId returns false, and clearing an empty table returns false.